The method in EnterRoomTask named scheduleHeartbeatCheck does not schedule anything, and it does not check a heartbeat. It checks whether the enter-room request timed out. The misleading name confuses readers and test authors, so the method should be named for what it actually does.

Today scheduleHeartbeatCheck reads the send time of message 200 and the receive time of ack 300. It raises a timeout event when no newer ack has arrived within 10 seconds. An ack received at or before the send time counts as belonging to an earlier attempt. The method does no scheduling of its own. The scheduling happens in the Runnable that is posted to the client's executor with a 10_000 delay, and that Runnable simply calls this method. The name suggests both a heartbeat and scheduling, and neither is true. I'm renaming it checkEnterRoomTimeout to match the comment.

The rename is purely mechanical and leaves behavior alone. The scheduled Runnable and LiveStreamClientTest both call the method, so both call sites must move to the new name. The test then keeps pinning the same behavior: no event before the window elapses, and an EnterRoomTimeoutEvent after the clock advances 11 seconds. While I'm here I'm also tidying nearby names elsewhere: clzz becomes messageClass, getReceiveTime's parameter becomes id, and reset() loses its unused type parameter.